The order-line callbacks that the chart screen receives from the K-line view take nullable arguments: position ids, the tapped order entity and the last price. The view never means "nothing" for these, but every receiver has to treat them as possibly missing. The callback contracts, including the amount-unit change callback, are being tightened to non-null arguments. The chart screen's listener must match the stricter contract and keep building. Its board behaviour must stay the same: position board, change-order board, TP/SL boards, hiding on condition orders, and the place-order board.

In `ChartActivity`, the `OrderLineListener` passed to `mBinding.kLineView.setOrderLineListener` is an anonymous object. Each override declares its payload as nullable: `id: String?` for positions, `data: PlaceOrderEntity?` for the common, condition and TP/SL activate, make and update callbacks, and `lastPrice: String?` for `showPlaceOrderBoard`. The bodies guard against null in several places. One example is `if (activate && mInstrument != null && data != null)` before the change-order board. Another is `if (data != null)` before `hideBoardView()` in the update callbacks.

The listener contracts are moving to non-null parameters, the same way `amountUnitChanged` now takes `TradeUnit` instead of `TradeUnit?`. In Kotlin, an override whose parameter nullability differs from the declaration no longer overrides anything, so this object would stop compiling. The fix is to change each override signature to the non-null type: `String` for `id` and `lastPrice`, and `PlaceOrderEntity` for every `data`. No other part of the signatures changes.

I am choosing to match the signatures exactly and leave the method bodies alone. I could also strip the `data != null` guards now, because they become always true. But that would reshape the branching in the update callbacks, which also have else-paths. I would rather keep this step a pure contract alignment and let the compiler flag the redundant checks for a later tidy-up. `showPlaceOrderBoard` still forwards `lastPrice` to `updateKlineBoardView`, and a non-null `String` is accepted wherever a `String?` was, so that call needs no change. The comment in `onPositionActivateListener` says the board shows even when the id matches no known position. That path still applies: a non-null id that matches nothing is still possible.

The real risk is on the emitting side. The K-line view now has to guarantee it never passes null. If any caller is Java, or builds these values from fields that can be null, a null would pass through as a platform type and fail at runtime with a null-check exception in these overrides. I still need to check every place the view invokes these callbacks and make sure each argument is non-null. I also need to review any other implementer of `OrderLineListener` and of the amount-unit listener, because they must get the same signature update.

Tests should pin down that behaviour is unchanged. Activating a position line shows the position board, and deactivating hides it. Activating a common order with an instrument set shows the change-order board. Activating a condition order hides the boards. The TP/SL activate and make callbacks show `klineMakeTPSLView`. `showPlaceOrderBoard` with `show` true makes `klinePlaceBoardLL` visible and passes the given price. A test on the view side should confirm that no callback is fired with a missing id, entity or price.